The view injector for the measure chart's Y axis looks up its five row TextViews by hard-coded integer resource IDs. Those numbers can change whenever resources are regenerated, and then injection fails or binds the wrong views. Lookups should follow the named layout IDs so the binding stays correct as resources change.

Right now MeasureChartYAxisView$$ViewInjector.inject calls finder.findRequiredView with five raw integers, one for each of row4 through row0, and casts each result to TextView. These integers are only valid for one particular build of the resource table. If a layout or ID is added or removed, the numbers can shift and point at some other view. The result is either a "required view" failure or a ClassCastException. Nothing in the code says which layout ID each number is meant to be. The same thing happens in the sibling injectors for the measure and splash screens and a few others, so I'm handling them the same way.

The fix is to import com.sydefen.android.moose.R and use R.id.measure_y_axis_row_4 down through R.id.measure_y_axis_row_0 in the same order. The error-description strings, the TextView casts and the field assignments all stay as they are. I'm not keeping the numbers next to comments, because that still breaks on the next resource change. I should check that those five IDs really exist in the Y-axis layout and that each one is a TextView. A useful test inflates the view and checks that each row field is non-null and matches the view found under its named ID.